The RegularVideo fragment passes the selected folder to VideoList under a hand-typed "directory_path" extra key. The same literal is repeated in several app variants, and one mistyped copy would silently lose the folder path. All variants should take the key from one shared definition.

Right now showVideoListing builds an Intent for VideoList and puts the folder path of vd.get(position) under the literal "directory_path", then starts it with request code 1000. The receiving side has to read the same literal. Nothing ties the two strings together. This same fragment exists in several app packages, each with its own copy of the literal, so a typo in any one of them would break only that app, and the compiler would not catch it.

I want the key defined once in the shared Utility package, next to ConnectionDetector and Utility, as Constant.DIRECTORY_PATH. Each RegularVideo then imports Constant and uses it. The value has to stay "directory_path", because VideoList probably still reads the literal, and a different value would make it get null. VideoList's getStringExtra call still needs a look, and should move to the constant too. The position-indexing behavior stays as it is. A test should check that tapping an album delivers the folder path to VideoList under this key.